Back-key handling in GameActivity.onKeyDown stores its result in a one-letter local whose name says nothing about its meaning. That makes the method harder to read next to the save-on-exit logic. It should read clearly, with no change in how Back or other keys behave.

Right now onKeyDown keeps its return value in a local called b. On KEYCODE_BACK, when isLoadEnd is true, isSave is false and saveGameManage is not null, it saves, starts the next activity, calls finish() and sets b to true. Any other Back press still sets b to true, so Back is consumed while loading. All other keys take the result of super.onKeyDown. The name b tells a reader nothing. I'll rename it to handled, because the value is exactly whether the event was consumed. I'm keeping the single local and single return rather than switching to early returns, so the method's structure stays the same and the rename is the whole edit.

This is a pure rename inside one method, so nothing else depends on it. It fits with the other vague names being tidied elsewhere, such as a, u and googsKey. Behaviour is unchanged. A test would check that Back returns true both after loading and during it, and that other keys defer to super.